The MVP model classes wrap callback-based API calls in RxJava Observables. Each one hands the emitter to an adapter class, but the adapter goes by a different name in nearly every model: HttpObserver, RxCallback, HttpSubscriber, SubscriberCallback, ObservableCallback, RxSubscriber, HttpCallback. This makes the models hard to read and invites further copies. All models should use one shared adapter with a single name that says what it does, so the wrapping pattern is the same everywhere.

In PostDetailModel, each method (collectPost, cancelCollectPost, getRecommendList, getPostDetail, deliverPost) builds an Observable with Observable.create. It calls a PostApiCalls method and passes a new HttpObserver wrapping the subscriber. The Javadoc on collectPost says HttpObserver passes the response or failure on to the Rx subscriber. JobCollectModel, BaseInfoModel, PreviewModel, PostManngerModel, ResumeModel, MineCModel and ReleasePostModel do the same thing with differently named adapters. The names overlap with RxJava's own vocabulary ("Observer", "Subscriber") and say little about the role of the class, which is to forward a callback result into an emitter.

I'll standardise on one adapter, EmitterCallback, in com.talnodor.martian.utils.rxjava, and switch every model to it. I'm not keeping HttpObserver and the other names as aliases. That would leave the inconsistency in place and keep the wrong names in circulation. Each adapter needs to be compatible with the callback parameter the API methods expect, and probably their behaviour is identical, but I still need to check each one before I merge them. Generic inference has to keep working for both HttpResult and typed beans such as PostDetailBean and List<PostRecommedItemBean>. MineCModel passes an explicit type argument, which should still compile. The Javadoc that names the adapter in this file has to change too, and so do the comments in PostManngerModel and ReleasePostModel.

Further files use these adapters as well, so I'll search the project for each old class name to catch any remaining callers before I delete the old classes. A test should check the shared adapter: a successful callback emits the value through onNext and then onComplete, and a failure reaches onError. It should also confirm that nothing happens before subscription and that each subscription makes a new request.